When the image in the crop screen is scaled to fit the frame, the computed column widths and row heights come out wrong. The image is offset in frame coordinates, but its extent is taken from the source image's pixel size rather than its on-screen size. The crop regions for the grid cells should match the part of the image actually visible in each cell, whatever the scale.

The crop setup in CropActivity takes the image offset (ApiConfig.offsetX and offsetY) and the cell size (cellWidth, cellHeight) in frame coordinates. From these it works out how much of the image overlaps each column and row. Both the negative-offset branches and the non-negative-offset branches take the image's extent from ApiConfig.imageWidth and imageHeight. Those are probably the source image's intrinsic dimensions. Whenever the image is shown at a scale other than 1, the sums mix units. An expression like viewW + dx, or a test like dy + viewH <= cellH, then compares a frame-space offset with a bitmap-space length. The result is the wrong cell split: a column may get pixels it doesn't show, or a row may be dropped.

The fix is to read the displayed size (displayWidth and displayHeight) in all four places, so that every term is in frame coordinates. I keep the branching and overlap logic as it is, since the comments already reason in displayed pixels. I'm not converting offsets and cell sizes into image space instead. That would touch more code and more values. Other files are moving ApiConfig into the config package, so their imports change along with this. I still need to check that displayWidth and displayHeight are set before this code runs. A test should pin down a scaled image, with display size different from the intrinsic size, at negative, zero and positive offsets. The column widths and row heights should equal the overlap of the displayed span with each cell, including the edge where the image exactly fills two or three cells.